The order details list adapter names its data in a misleading way. The list of order line items is called `otherModels`, and each bound row is called `otherOrderGroupModel`. These look like leftovers from a different "other order group" screen. Anyone reading the adapter has to work out that these are just the item models for one order.

The data names should say what they hold. The rename belongs with the naming cleanup going on in other classes. Screen behaviour must stay exactly the same: the rows still show the same text, and the count is still the same.

The adapter keeps a public `List<OrderDetailsItemModel>` field called `otherModels`, which the constructor fills. In `onBindViewHolder` each row's item is pulled into a local called `otherOrderGroupModel`. That local is then read for the merchant company, the category, classification and sub-classification names, the item name, the unit, the "qty x amount" label and the computed total. `getItemCount` returns `otherModels.size()`. Nothing in the class is an "other" model or an "order group". The element type is `OrderDetailsItemModel`, so the names are simply wrong for this class and make the binding code harder to follow.

The fix is a pure rename. The field and the constructor parameter become `itemModels`, and the per-row local becomes `itemModel`. That matches the type and how the list is used. I considered stronger names built around "order details", but `itemModel` is short and reads cleanly across the many getter calls in the bind method. I am not changing logic along the way, so nothing else rides on this rename. The literal "null" checks that clear recycled views stay as they are, the raw "qty x amount" string stays as it is, and the total computed through `getIntegerValue` and `getDoubleValue` stays as it is. The way the total parses quantity deserves its own look separately, not mixed into a rename.

The field is public, so the rename can break callers. Any code that reads or assigns `otherModels` directly from outside the adapter, for example to replace the list before calling notify, would stop compiling. I still need to search the project for such uses and update them in the same change. The constructor keeps its signature: it still takes a Context and a list in the same order. Callers that only construct the adapter are unaffected, because the parameter name has no effect on them. The other classes in this cleanup are probably handled separately; they do not depend on these names.

There are few edge cases, because behaviour does not move. I need to make sure every reference inside the class is renamed, including the `getItemCount` return and every getter call in the bind method. A missed one would either fail to compile or, worse, point at something else with the old name if such a thing existed. The comments about the "null" sentinel and about the formatting of quantity and amount should still read correctly against the new names.

A test should confirm that nothing visible changed. Give the adapter a list of two items, one with "null" category, classification, sub-classification and unit names and one with real names. Check that `getItemCount` returns 2. Check that binding each position sets the same text as before: empty strings for the "null" fields, "3 x 12.50" for the quantity and amount label, and "37.5" for the total when quantity is "3" and amount is "12.50". A compile check over the whole project covers any external use of the public field.